The print server's event logger is awkward to call and easy to misread. Its entry point has a very generic name that says nothing about logging a server event. Its named arguments are misleading too: the one called "host" actually receives the client's textual IP address, not a hostname, and the one called "request" is really just the free-text detail attached to an event. I want the logger's call surface renamed so the name says it records an event, and the arguments say what they hold. Every caller in the server should move to it. Logged output should not change.

Today every validation failure in `RequestHandler`, and every lifecycle event in `TcpPrintServer`, goes through `PrintServerLogger.log`. Calls pass a `PrintServerEvent`, an optional detail string, and then `request = request` and `host = hostAddress` by name. Some calls pass all of these by position: the `ERROR_QUANTITY_IS_TOO_BIG` case passes `maxQuantity.toString()`, `request` and `hostAddress`, and `PRINT_JOB_PROCESSED` passes `cmd.requestId`, `request` and `hostAddress`. The value behind `host` always comes from `clientSocket.inetAddress.hostAddress` or a local with that value. That is the textual IP address, so the parameter name misdescribes what it carries.

The plan is to rename the logger function to `logEvent` and its named parameters to `ip` and `message`, then update every call site. Within this handler that means the timeout and empty-request branches, the parse-failure catch, the empty and oversized payload checks, and the fewer-than-four-parts check. It also covers the missing-format check, the quantity checks (empty, non-numeric, negative, zero, above `maxQuantity`) and the final processed-job log. In `TcpPrintServer`, the start, stop, failure and too-many-requests calls move the same way.

One alternative is to keep `log` and add the new name beside it as a deprecated alias, so callers could migrate slowly. All callers live in this project, though, and a half-migrated state would leave two spellings of the same logging path. Renaming everything at once is cleaner, and the compiler finds any caller I miss. Another option is to rename only the parameters and leave the function name alone. But the function name is the most generic part, so leaving it would miss the point.

The subtle part is the positional calls. Two calls in this file, plus the server-start, too-many-requests and failure calls in `TcpPrintServer`, rely on argument order rather than names. If the logger's parameter order changed along with the names, those calls would still compile and quietly put text in the wrong slot, for example the request text landing where the IP belongs. So in the logger itself I must keep the order: event, detail, then the message slot, then the ip slot. I only rename, and I check that the defaults for omitted parameters stay as they were. The calls that pass `request` by name move to `message = request`. The value is unchanged, since only the label changes. Any other file that logs through this object, including ones I have not opened in this pass, also needs a search for the old name and the old argument labels.

I also leave the handler's control flow alone. Every branch still logs and then calls `closeConnection()` before returning. The comparisons (`quantity < 0`, `== 0`, `> maxQuantity`, `partsSize < 4`, `payload.length > maxRequestLength`, the elapsed-time check) and the `substringAfter("{").substringBeforeLast("}")` extraction stay exactly as they are. This is a naming change, not a behaviour change.

For tests, the main thing to pin down is that the logged record for each event is identical before and after. A test should send a request with a zero quantity and check that the entry carries the raw request text as its message and the client address in the ip field. A test with an oversized quantity should check that the max-quantity detail, the request and the address each land in their own slot. That catches any accidental reordering in the positional calls. The too-many-requests path should likewise still record the thread limit and the refused client's address.